The connection-problem popup closes as soon as the connectivity check passes, or whenever that check is turned off, even when the calendar still fails to reload. It should stay up until a reload actually succeeds. Problem reports can also come from the loader's background thread, and showing the popup from there must not break.

Right now `checkInternet` calls `hideConnectionProblem` both when `NetworkUtil` reports a connection and when the check is disabled. An active network does not prove the calendar source can be reached, so the popup vanishes while loading is still broken. The honest signal is a clean load. So I am dropping both hide calls from `checkInternet` and having `EventsFragment` call `hideConnectionProblem` on its no-errors branch, right after `setLastUpdate`. The counting stays as it is: calls below the threshold only raise `_connectionProblems`, and from `_connectionProblems >= 2` on, each report shows the popup if it is not already showing. That means the third consecutive report is the one that shows it.

Because the report can come from the loader thread, I will post the show through `runOnUiThread` instead of calling `_connectionProblemPopup.show()` directly. `hideConnectionProblem` will now run from `loadInBackground` too, so I still need to check that it gets onto the UI thread. I also need to check whether it resets the counter. A test should confirm there is no popup after two failing checks and a popup after the third. After hiding it and turning the check off, three passing checks should leave no popup.